On the My Information screen, if reading the response body fails while loading the NCQA answers or the categories, the app throws an unchecked exception and crashes. It should instead show the usual network error, the same as any other failed request.

Both onSuccess callbacks in MyInformationFragment read the body once with ((ResponseBody) response.body()).string(). One feeds parseNcqaAnswers and the other feeds parseCategories. Each catches the IOException and rethrows it as a RuntimeException. So a dropped connection partway through the body ends in a crash rather than an error message. The callback already has an onFailure path that takes the exception, a message and a string resource. I'll call onFailure(e, e.getMessage(), R.string.api_error_text_network) and then return right away, so the parse never runs on a null json. I'm not swallowing the error and parsing an empty string, because that would hide the failure. The existing comment about the read gets updated to match.

MyMakePaymentFragment has the same pattern and is changing alongside this one. The failure in both places is the same. A test should fake a body whose string() throws IOException. It should check that the network error is reported, that nothing crashes, and that neither parse method is called.